The launch test that follows the main activity into the daily-pick screen never shuts that screen down. The activity stays alive after its assertions run, and its state can leak into later tests. The test should still check the fragment container and then properly destroy the activity.

Right now the test calls AppHarness.follow(main) and casts the result to ActivityDailyPick_. It checks that a fragment sits in R.id.fl_container and stops there. Whatever follow does inside, the test only gets back a bare activity, with no controller to drive the rest of the lifecycle. So the daily-pick activity is never paused, stopped or destroyed. Anything it registers or holds, possibly through singletons like Datastore, probably outlives the test.

I'll build the activity myself with Robolectric.buildActivity(ActivityDailyPick_.class, next).setup() and keep the ActivityController. The fragment assertion then goes through daily.get(), and the test ends with pause().stop().destroy(). `next` should be the intent the main activity launched, which the test probably captures earlier; I still need to confirm that. Changing AppHarness.follow to return a controller would touch every caller, so I keep this local. The test should pin down that the fragment is present after setup and that teardown completes without throwing.